Several spots in the codebase wrap arithmetic in casts that do nothing, such as the outer float cast on the minimum zoom scale in `applyZoom`. They clutter the maths and make readers hunt for a conversion that isn't there. Remove them without changing any computed value.

In `applyZoom`, `minScale` is 30 dp (via `ScreenUtil.dpToPx`) divided by the shorter side of `surfaceView`, and that side is already cast to float. The quotient is therefore already a float, and the outer `(float)` around the whole expression adds nothing. I'll drop that outer cast and keep the inner cast on the divisor. The inner one is what forces floating-point division rather than integer division, so removing it would change the result. Before I do, I need to confirm that `dpToPx` returns an int or a float. If it returned a double, the quotient would be a double and the outer cast would be needed for the assignment to compile.

The same kind of cleanup applies in other classes. In `DispersionMaskActivity` there is the radius computation, in `GLFaceTouchView` the `(int)` casts on `Math.round` results written into a `RectF`, in `MySeekBar` `(float) 100F`, and in `FillActivity` the cast on a value already declared float. In `GLFaceTouchView` I should check which `Math.round` overload is chosen there, because that determines whether the `(int)` is truly redundant. A test should check that `minScale`, and therefore `touchPointView.minScale`, comes out unchanged for landscape, portrait and square surface sizes.